The view-binding classes find each child view through a helper that is called by the one-letter name `ViewBindings.a`, which says nothing about what it does. SearchBusActivityBinding and the other binding classes should make that lookup through a method whose name states its purpose. Reviewers and maintainers could then read the bind logic without first working out what `a` means.

In SearchBusActivityBinding's bind path, each child is looked up the same way. The code sets `id` to the view's R.id value and calls `ViewBindings.a(rootView, id)`. If the result is null it does `break missingId`, so the first missing view stops the remaining checks and `id` still names the view that failed. The name `a` is unclear, and the same pattern repeats across many binding classes, such as SearchAirportActivityBinding, TrainSearchStationLayoutBinding, ChooseCountryActivityBinding and ActivityCabEticketBinding. Reading these means taking on trust that `a` is a typed child lookup by id.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone: the field order, where `id` is assigned, the null checks and the labeled break all stay as they are. I will not add a local wrapper in each class, because that would copy the same helper into every binding. The call sites need to name a method that describes the lookup, and I still need to check that `findChildViewById` exists on `ViewBindings` with the same generic signature. Every binding class has to change together, so no call to `a` is left behind. A test should confirm that a layout missing, say, headingChange still fails with that id reported, and that a complete layout binds all the fields.